When a GTA hotel booking gets no reply from the supplier, or fails with an exception along the way, the caller gets back a response bean with nothing filled in. There is no error message and no other sign that anything went wrong. That matters for bookings in particular: a caller cannot tell "booked" from "never reached the supplier", and nothing is retried. A booking that fails this way should report failure, with the message "Error while booking hotel, Please try again..!!" on its response bean.

Right now the booking path in GTAConnector builds the request XML, sends it once through RESTCommunicator.handleRequestHttps and parses the reply only if responseXML is non-null and non-empty. An empty reply just falls through. Any exception lands in a catch that only calls CallLog.printStackTrace. Either way the HotelBookResponseBean comes back untouched, which matches the class comment that callers get no signal apart from an unfilled bean.

I'll add an else branch for the empty reply that sets the booking error message. I'll also set that message in the connector's catch by casting abstractResponseBean to HotelBookResponseBean. That cast can itself throw if the bean has the wrong type. It is inside the catch, so it would escape the method, which is probably worth a look. The catch in GTAUtil also only logs and returns the bean, so a parse failure there would still yield a bare bean. I'll set the same message there. That catch sits near a "fetching hotels" message, though, so I still need to confirm which method it belongs to, so the booking wording doesn't leak into an unrelated response. The class comment and the inline comment about sending at most once both get updated. Retrying stays out: a booking is not something to resend blindly.

The test goes through FactoryCall with the GDI supplier only and gtaRequestUrl pointed at an unreachable host. It asserts that isSuccess() is false and that the exact message is set, which covers the no-reply or exception path end to end.